The background check screen cannot be relied on to open: its service-provider search box is typed as `AutoSearchClearEditText`, and that type does not line up with the rest of the screen. The screen should build and bind that box cleanly so users can search background checks by provider again.

`BackgroundCheckActivity` declares `tv_service_provider` as `AutoSearchClearEditText`. Its generated binding looks the view up with `findRequiredViewAsType(..., AutoSearchClearEditText.class)`. Neither file imports that type, while the other custom views, `RefreshRecyclerView` and `RefreshView2`, come from `ui.component`. So either the type does not resolve, or the inflated view is probably not that class and the cast fails when the screen binds. The box is really a `ClearEditText` from `ui.component`, so I change both the field type and the binding's lookup class to that, and import it in both files. The two must agree, or the field assignment will not compile.

I could widen the field to a plain `EditText`, but keeping `ClearEditText` keeps its clear behaviour available to the activity. I still need to check every use of `tv_service_provider` in the activity, in case one relies on a method only the old type had, and confirm the layout declares `ClearEditText` for that id. A test should start `BackgroundCheckActivity` under Robolectric, assert that it binds without error and that `tv_service_provider` is non-null, and check that text set on it can be read back.